ServerManager exposes its singleton under two public static names, `instance` and `INSTANCE`, and callers use both. Because both fields are public and mutable, reassigning one leaves the other pointing at the old object, so two parts of the app could hold different managers. We want a single name that every caller uses.

Right now ServerManager declares `instance` and then `INSTANCE = instance`. The second is only a copy taken when the class initializes. Both are public non-final statics, so anything that later reassigns one field (a test reset, say) silently splits the app. The callers here all go through `INSTANCE`. VpnController uses it when it starts up, in the no-port-left branch of its error handling, and when it connects. ConnectionFragment, ConnectionStateConsumer, MainPresenter, PlanListModel and the two Robolectric tests use it too. I'm keeping `instance` because it is the field that is actually constructed. I'm dropping `INSTANCE` instead of the other way round, because it is only a copy of `instance`.

Dropping the field means every reference must move in the same change or the build breaks. That covers VpnController's three sites, the other files listed, and probably further callers I still need to search for, including tests and any Kotlin or reflection use. One call in VpnController is `Objects.requireNonNull` on the manager. It keeps its meaning once pointed at `instance`. There is no behavior change to test. The existing flow and servers-screen tests should pass once their references are moved, and the successful compile proves no stale direct reference is left.